OrderSubscriber still builds its order-event stream on the older PeekObservable, while the surrounding reactive code is moving to the m60/z60 stream types. It should use the peek operator of that stream layer, so it no longer depends on the old class and behaves as before.

Today OrderSubscriber takes orderEvents and wraps a PeekObservable around it with eventListener, the ignore consumer and Defaults.NO_ACTION. The wrapped stream goes through Rx.wrapObservable into a Flow, and a CallbackObserver that ignores each value is subscribed to it. The peek callback does the real work. Other subscribers are already being moved onto the m60/z60 operators, so this is probably one of the last users of PeekObservable. That class lives in a stream model apart from the rest.

I swap the construction for z60.s_2 and drop the PeekObservable import. The arguments stay the same and in the same order. Their roles are probably the per-item callback, the error callback and the completion action, but I should confirm that z60.s_2 reads them in that order. Otherwise eventListener could end up as the error handler. The Flow declaration, the null check on orderEvents and the CallbackObserver stay unchanged. I still need to check that Rx.wrapObservable accepts a z60 operator here. A test should pin down that each order event reaches eventListener exactly once, and that no work runs without a subscriber.